Several onNext callbacks copy the incoming page object into a local variable of the same type before using it. This adds clutter and makes it unclear which name matters. They should use the parameter directly, with behaviour left exactly as it is.

In ShowRecommendFragment's onNext, the PagesBean<HomePageListBean> parameter is assigned to a local named beans. Both the data lookup and the null/empty guard then read beans instead of homePageListBeans. The alias does nothing, since it is the same reference. The same pattern appears in sibling fragments and activities, and in VodActivity a List is aliased before saveSmallVideo. I plan to inline the parameter everywhere and keep every condition as it is. The load-more re-enable and the refresh stop stay ahead of the empty check.

I am keeping behaviour unchanged on purpose, even where it looks odd. In HeadLineRecommendFragment, getData() is called before the null check. The ad callback has no null check on the page. Fixing those would be a behaviour change, so it belongs in a separate decision. No new tests are needed. Existing behaviour for null, empty and populated pages should stay the same.